In the statuses list, a status cannot be opened from its row. Tapping "read more" on a status does nothing, so the user never reaches the status's own page. A signed-in user also has no way to write a new status from the NEW and MY lists, even though those lists already show a user's freshly posted statuses at the top. Wanted: the "read more" tap opens that status's page and keeps the list's type and swipe setting. NEW and MY should start with an "add status" row for signed-in users, and that row opens the new-status screen.

Right now the fragment's adapter is a plain RecyclerView.Adapter of StatusHolder with one view type, StatusItem.VIEW_TYPE. Adapter positions and indexes in `items` are one to one. onBindViewHolder binds `items[position]`, getItemCount is `items.size`, and the scroll listener loads the next page once the last visible position reaches `items.size - 1`. A posted status arriving through postedStatusSubject goes in at index 0 and notifies insertion at 0. Nothing sets a read-more handler on the holder, so the tap goes nowhere, and nothing offers a way to post.

The add row belongs in the list itself, as its first item, not as a view above the RecyclerView, so it scrolls away with the content. That means a second view type. The adapter becomes an adapter of BaseItemHolder<*>. getItemViewType returns AddStatusItem.VIEW_TYPE for positions before the offset and StatusItem.VIEW_TYPE otherwise. onCreateViewHolder inflates by viewType, since the view types are layout ids, and builds either an AddNewStatusViewHolder or a StatusHolder. The add holder's callback starts NewStatusActivity. The status holder gets setOnReadMoreTap wired to a private openStatus, which starts StatusActivity with a StatusParams that carries the list's type, the tapped id and params.isSwipeable, so the status page keeps the list's context.

The offset is one property, addStatus. It is 1 when authManager.isUserAuthorized and the type is NEW or MY, and 0 otherwise. I make it a getter, not a stored value, so it follows the current sign-in state. The catch is that the item count can then shift while the adapter isn't told. If that turns out to matter, a notify on auth change would be needed, and I'd check how sign-out reaches this screen. Binding subtracts the offset for status rows. The add row binds a fresh AddStatusItem(null), and the else branch is Unit.

Every place that treats adapter positions as item indexes has to move with the offset. The posted-status insert still puts the item at index 0 of `items`, but it notifies at position addStatus so the add row stays on top. The paging check compares against `adapter.itemCount - 1` rather than `items.size - 1`. Otherwise, with the header, paging would fire one row early, which is harmless, but it's cleaner to compare in adapter terms. showState and the zero-data view still key off `items`. An empty NEW list for a signed-in user then shows the add row along with the zero-data view, which I think is acceptable. I'd check the layout to be sure the two don't overlap badly.

I have to watch a few edge cases. A signed-out user on NEW or MY sees no add row and plain indexing, which is the same as today. Other types never get the row. The posted-status subscription already limits inserts to NEW and MY, which matches where the row appears. requireActivity inside the click callbacks is fine, because holders only exist while the view is attached.

Tests should pin several things down. For a signed-in user on NEW or MY, position 0 is the add row and position 1 binds `items[0]`. For other types, or when signed out, position 0 is a status. itemCount is `items.size` plus the offset. A posted status is notified at position 1 when the row is present. Tapping read more starts StatusActivity with the right id, type and swipeable flag. Tapping the add row starts NewStatusActivity. Paging triggers when the last adapter position is visible.